The sing screen's full-screen ad callback in app.sing.async uses unclear single-letter overrides (a, b, c) on an unclear base class, so it is hard to tell which ad event finishes the activity. It should read in terms of the Google Mobile Ads full-screen content events, with behaviour unchanged.

Today AdFullScreenCallback extends c.n.b.d.a.l and overrides a, b and c. Only the doc comment ties them to meaning: a finishes SingActivity, b ignores the error it receives as c.n.b.d.a.a, and c sets activity.interstitialAd to null. I am switching the base to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay the same. I am doing it this way, not just adding comments, because the real types let the compiler check the overrides and let readers see what each one does. The task screen's callback and the interstitial load callback move the same way, so the sing screen should match.

Edge cases are few. A failure to show still does nothing, so the activity stays open. A test should check three things: dismissal calls finish, showing clears interstitialAd, and a show failure leaves both alone. I still need to confirm that wherever this callback gets attached, the code passes the SDK type.